The episode picker in the video player misbehaves. Whether a tapped episode counts as "already playing" is decided by comparing the episode's title with its position in the grid. Titles and positions need not agree, so tapping the current episode can reload it, and tapping another one can do nothing. The picker should switch only when the tapped episode differs from the one playing now. The fragment must also build and scroll properly under the project's move to the AndroidX and rxlifecycle3 libraries.

In the click handler, EpisodeFragment checks `playInfo.getTitle() != getAdapterPosition()` before hiding the episode layout and asking VideoPlayerActivity to load that episode. That mixes two different things: a title, which the code later turns into the episode string with `String.valueOf`, and the holder's grid position. Whenever a series' titles are not the same numbers as the positions, for example when they start at 1, the check gives the wrong answer. The right comparison is against the title of the episode playing now. I'll use `currentTitle` and compare it as a string (`currentTitle.equals(playInfo.getTitle() + "")`), so the check matches the text form that the activity receives. I still need to confirm that `currentTitle` is set whenever an episode starts, or this comparison breaks in the same way.

The handler then calls `switchEpisode` on the activity in place of `loadEpisode`. I need to check that the activity offers that entry point with the same arguments, the movie id and the episode string, and that it handles changing episodes during playback.

The rest is the library migration. The RxFragment import moves to rxlifecycle3. The grid also has to change. The reworked `XGridLayoutManager` now only takes a context and a span count, and it refuses vertical scrolling because it is meant for pager pages. The episode list has to scroll and needs the four-argument constructor, so it should use a plain AndroidX `GridLayoutManager` with 4 columns, vertical. A test should check two things: tapping the playing episode does not hide the layout or reload, and tapping any other episode switches to its title even when titles do not match positions.